The wallpaper page layout handles overscroll with a general-purpose multi-mode class, selected by a bare mode number (21), that is otherwise used for gradient rendering. This makes overscroll behaviour hard to read and risky to change. The layout should instead have a dedicated, clearly named overscroll listener.

Right now SurfaceEffectsWallpaperPageLayout builds its overscrollListener field as a GradientRenderer with the mode 21 and a reference to the layout. The name says nothing about overscroll, and the integer switch means one class serves unrelated jobs. Anyone reading the field has to dig into that class to find out what mode 21 does, and any edit there can quietly change this layout's overscroll handling. I want a single-purpose class that takes only the layout, named for what it does: passing overscroll events back to the page layout. That fits the style of the sibling fields, PageLayoutChangeListener and PageScrollChangedListener. PageLayoutChangeListener still takes a mode index, but I am leaving those fields alone.

The new class has to carry the mode-21 logic over exactly, and that logic probably has to be removed from GradientRenderer. I also need to check whether GradientRenderer is still used with mode 21 anywhere else, and update whatever reads overscrollListener, since its type changes. A test should confirm that overscroll callbacks reach the layout just as they did before.